The tree-search and scoring code is full of casts that do nothing, such as `(Position)` on results that are already `Position`, `(Peak)` on a peak-search result, `(int)` on char array indices, and `(double)` on literals and doubles. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens there. I want these no-op casts gone across the affected classes, with behaviour exactly unchanged. Cleaner code and a quieter compiler make real warnings easier to notice.

In IDtree, the tree walks pull positions with `iter.nextPosition()`, `probTree.root()` and `probTree.siblings(...)`, and each result is cast to `Position` or `PositionIterator`. Those methods probably already return those types, so the casts have no effect at run time and only produce warnings. The same holds for `(Peak)` applied to `peakList.get(k)` before `peakList_next.add`, which needs a check that `add` accepts what `get` returns. Casts that change the static type, such as `(TreeElement)` on `pos.element()` and `(ArrayList)` on `peakIndex.get`, stay. Removing those would break compilation.

I am doing the same cleanup in the matcher classes and PepFactory. Examples are `(int) 'a'` used as an array index, `(double)` on `massLowBound` and on integer literals assigned to doubles, and `(Peak)` on `PeakSearch.selectPeak`. In SpecMatcher and TreeSpecMatcher, `new Double(theoIon).floatValue()` becomes `(float) theoIon`, which gives the same value without creating a boxed object. `Math.round` still takes the float overload and returns an int, so the `/ 100 * 100` bucketing keeps working as before. One case needs care: `numMissgTheoIons*(-Math.log(mzRange))` still evaluates in double because `Math.log` returns a double.

No logic should change, including the known single-bucket edge limitation, which is outside this cleanup. There is nothing new to test. The check is that the project compiles without the redundant-cast warnings and that existing scoring and tree-probability results stay identical. Comparing output on a sample spectrum before and after would confirm it.